The Javadoc on the general-price-list return credit interface misleads its readers. It says the entries are loaded by company and looked up by price list ID. In fact, loadAll takes a price list ID, and getActivePriceFromGeneralPriceList takes a customer ID and a container type ID. The comments need to match the real signatures so that callers pass the right IDs.

The class comment on IPDGeneralContainerRetCredit says the entries are loaded "by company rather than by customer", but loadAll takes a priceListID. The comment on getActivePriceFromGeneralPriceList says it looks up "by price list ID, not by customer", yet its parameters are customerID, containerTypeID and date. Both comments contradict the signatures. A caller who trusts them could pass a price list ID where a customer ID is expected. I'll make the class comment say "by price list" and the method comment say "by customer and container type", and keep the note that the date selects the active entry. No signatures change.

The rent price and delivery price general interfaces have the same wording, so they should get the same fix. Their customer-specific counterparts have a similar problem. They describe the lookup as "for the container type", and their create methods name the second parameter customerID, even though the lookups key on containerBillPerCustomerID. Those should be corrected too. Since only comments and a parameter name change, behaviour should stay the same and there is nothing new for a test to pin down.